The composable lambdas in LetterScreenLambda, and similar classes elsewhere, call the composer through names like `x()` and `L()`. The names don't say what they do. Anyone reading the skip test `(changed & 17) == 16 && composer.x()` has to look up what `x()` checks and what `L()` does before they can follow the render or skip decision. The comments repeat these opaque names.

I want every call site, and the comments describing it, to use the composer's descriptive operation names, so the skip logic can be read directly. Rendering behaviour must stay exactly the same.

Each variant in LetterScreenLambda's switch follows the same pattern. It casts the composer argument to `runtime.ComposerWrapper` and reads the changed flags as an int. It null-checks the receiver scope with a quoted name such as "$this$Page" or "$this$TextButton". It then skips only when `(changed & 17) == 16` and `composer.x()` returns true, in which case it calls `composer.L()`. Otherwise it draws. Most variants draw `ScreenStubs.placeholder`. One calls `ComposeUtils.emptyState`. The two TextButton variants build styled text, one through `textStyleWithDefaults` and the other from `AppThemeKt.currentBrand`.

The logic is fine. The problem is that `x()` and `L()` say nothing about their meaning, and the explanatory comment has to describe the condition using those same names. From the way they are used, `x()` answers whether the composer is currently allowed to skip, and `L()` jumps past the current group. So I will call them `getSkipping()` and `skipToGroupEnd()`, which match that role. The same opaque names appear in ButtonVariants, ThemeContent, ScreenContent, LetterIconLambda and VersionGatedContent, so I am renaming them everywhere together rather than leaving the two styles mixed. In VersionGatedContent the remember block also uses `Q`, `h`, `f`, `G`, `a0` and `p(false)`. I will map those to `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`.

One alternative is to keep the short names and only expand the comments. That leaves every future reader translating the names by hand, and the comments can drift from the code. Another is to add descriptive aliases next to the old methods, which gives two names for one operation. Renaming the call sites and the comments in one pass is cleaner. I still need to check that `ComposerWrapper` exposes these descriptive methods with the same semantics. The `p(false)` to `endReplaceGroup()` mapping deserves particular care, because the boolean argument goes away.

The edge cases concern preserving the exact conditions. In this file the mask stays 17 with target 16. In LetterIconLambda, ThemeContent, ScreenContent and VersionGatedContent it stays 3 with target 2. I must not merge these two forms. The `&&` short-circuit order must also stay the same, so `getSkipping()` is queried only when the mask matches, just as `x()` was. In ButtonVariants (except emptyContent) and VersionGatedContent the tests are written in inverted form, `!= 16 || !…` and `!= 2 || !…`. These stay inverted with only the method names swapped. The comments that cite example values (16 skips the check, 0 or 17 render; 6 masks to 2, 7 to 3) remain correct because the arithmetic is untouched.

Beyond the files I am editing, any other class that still calls `x()`, `L()` or the other short names on `ComposerWrapper` needs a search. If the old names are gone from the wrapper, stragglers will fail to compile. If the old names are still there, stragglers will quietly keep the opaque style. The nullness checks and their quoted scope names should stay exactly as they are, since they appear only in exception messages.

A test should pin down the skip decision for a representative variant. With changed equal to 16 and skipping true, the composer's skip-to-end is invoked and nothing is drawn. With 16 and skipping false, or with 0 or 17, the body draws. For mask-3 lambdas the same applies with 2 against 3. For VersionGatedContent, the test should confirm that the remembered action is rebuilt only when one of the three tracked inputs changes, and that the replace group is opened and closed around it.